The creation orchestration task reads the numeric code of an operation's type through a field called `number` on the `OperationType` enum. That field is being renamed to `value` in the enum itself. The rename happens in a separate file, so every use in the orchestration task has to move to the new name or the module will not compile. The uses are the operation number written into start, finish and failure events, and the number passed to the processor's native support check. What gets logged and what the processor sees must stay exactly as before.

Right now, `CreationOrchestrationTask` looks up the numeric code of an operation in the same way each time. It calls `OperationType.forNumber(...)` with the operation's `operationCase`, then reads `.number` from the result. I find this pattern in five places. When an operation starts, it is stored in an `int operationNumber` for an event with `eventType` 12. When an operation finishes, it is stored in a `long` for an event with `eventType` 13. It also appears in two more event-building paths around `currentOperation`, one of which also copies a list of details. The fifth use passes the code straight into `processor.jni_isOperationSupported(...)`, which decides whether the operation runs synchronously through the native processor.

The need is mechanical. The enum's accessor for its integer code is now named `value` instead of `number`, so every `.number` here will stop resolving. I should not keep a `number` alias on the enum just to spare this file. Two names for the same field invite drift, and the point of the rename is a single name. So I switch each site to `.value` and leave the surrounding event building alone: `bitField0_` flags, `copyOnWriteInstance()` and the local variable names stay as they are.

The main edge case is type width. One site assigns into an `int` and three assign into a `long`. If `value` keeps the same primitive type that `number` had, both still compile and behave as before. I should confirm that on the enum rather than assume it. The native call also has to accept whatever type `value` has. `forNumber` itself keeps its name and still takes `operationCase`. If it can return null for an unknown case, that risk is unchanged by this work. Beyond this file, I still need to search the rest of the project for other readers of `OperationType.number`.

For tests, the important thing to pin down is that the operation number written into start, finish and failure events is the same for a given `operationCase` as it was before. The support check should also receive that same integer. A test that runs one known operation through the task and checks the recorded event's operation field and the argument passed to `jni_isOperationSupported` would cover this.